The menu adapter class that shows a MenuBuilder as a list, hiding the expanded item, probably shares its simple name with another adapter type used in the project. That makes imports and casts in the popup code ambiguous or error-prone. It should get a distinct name. Every place that builds, measures or unwraps it should refer to it by that name, with no change in behaviour.

MenuPopupBase uses the adapter in two places. The static measureContentWidth takes it as a parameter and measures each item with UNSPECIFIED specs, stopping at maxWidth. onItemClick reads the list's adapter, unwraps a HeaderViewListAdapter when header or footer views are present, and otherwise casts the list adapter directly. It then reads the clicked MenuItem from the outer adapter, so positions still count headers. The adapter class is being renamed and moved to MenuAdapter2, so these signatures and casts have to follow, or the file no longer compiles. I could have kept the old name and used fully qualified names at each use. But the name would still clash wherever both types meet, so a rename is cleaner. The behaviour of both methods stays as it is.

The casts in onItemClick are checked only at run time and not guarded by instanceof, as they were before. If a list ever holds an adapter of another type, it throws just as it did. Other code probably builds or passes this adapter too, such as subclasses and their constructors, and those still need a look and updating. A test should pin down that a click on a list with header views still resolves the wrapped adapter and the right item. It should also check that measureContentWidth returns the same widths for a given menu and maxWidth.